The view binder classes cast each result of `finder.castView` explicitly, for example `(ImageView)`, and they import widget and ad classes only to support those casts. This is redundant noise. The binders should bind the same fields to the same view ids without the casts and without the extra imports.

Right now `DetailedView$$ViewBinder.bind` looks up `R.id.collection_detailed` with `findRequiredView` and then assigns `detailImage` through an explicit `(ImageView)` cast on `castView`. That cast is the only reason `android.widget.ImageView` is imported. `castView` is probably generic in its return type, so the compiler can infer the target type from the field. If so, the cast is redundant. I'll drop it along with the import. The lookup, the id and the error description string all stay as they are.

The same pattern runs through the other binders: GameActivity, LoadingFragment, ExitFragment and CollectionActivity. I'll clean them up together, including MainActivity's now-unused `AdView` import, so they all stay consistent. Any mismatch between the layout and the field type should still surface at runtime inside `castView`, as it does now. A compile of the module, plus opening the detail screen to confirm that `detailImage` binds, should be enough to check it.